IntentNavigator no longer compiles against the current member and address classes. It imports UserProfile from a package that is no longer correct, and it reads a version field on AddressData that is not available. The navigator needs to build again so the address-editing screens still open.

Right now IntentNavigator imports member.UserProfile, when the class it should use is app.member2.UserProfile. That sits next to CurrentMember, which is already imported from app.member2. The navigator also reads AddressData.VERSION into a local `version` in two places. Both are the address-editing launch paths: one puts "is_from_place_order" on the intent, the other puts "has_missing_field". The value AddressData now offers is `defaultValue`, so I point both reads at it. This is a reference fix only. The local `version` is never put on the intent, since only `addressdata` goes under "u7.v", so the extras passed to the activity do not change.

I am keeping the local assignments rather than deleting them. The static read may be there to make sure AddressData is loaded, and leaving it costs nothing. Other callers of the old UserProfile package or of AddressData.VERSION probably exist elsewhere in the project and still need a look. The key check is that the project compiles. A test should confirm that both address intents still carry the same extras.